The selection tree's `getModel()` returns the report it was built for, so it clashes with the `getModel()` that `JTree` uses for its tree model. Callers should get the report from its own accessor, leaving the tree-model accessor to Swing.

Today the tree keeps its report in the `model` field and exposes it through `getModel()`. That name collides with `JTree.getModel()`. Swing code probably expects that method to return the tree model, so the collision either hides the tree model or confuses readers about which "model" is meant. Renaming the report accessor is the smallest fix. The other option, renaming the field, would leave the clash in place. So I rename the accessor to `getReport()`, keep the `model` field as it is, and update every caller of the old report accessor across the project.

Two references in this class also have to follow renames made elsewhere. The will-expand listener installed in the constructor is now `CollapseGuard` instead of `Collapser`. `CatalogItem.getBody()` now returns `TreeNode4` instead of `CatalogBody`, so the loop variable in the child-building code changes type, and `createNode` probably needs a look to be sure it accepts that type. Nothing else changes: read-only mode still adds no selection listener, and the first row is still expanded after collapsing. A test should check that `getReport()` returns the report passed in and that `getModel()` returns the tree's own model.